RightType's load, save and delete methods build their SQL by pasting the type and name values straight into the statement text. A right type whose type or name contains an apostrophe breaks the statement, and any value can change what the statement actually does. Stored values should never be read as SQL. Whatever the caller passes should be stored and looked up exactly as given. This class should also handle its queries the same way as the other domain classes, such as Level, Context, TypeData and IncludedRight, which are moving to the same approach.

Today each method of RightType assembles a string, quoting the values with single quotes. Examples are the SELECT on right_types by rt_type, the INSERT or UPDATE of rt_name, and the DELETE by rt_type. The string goes to jdbcObject.executeQuery(sql) or executeUpdate(sql). In save, the branch only chooses the SQL text, and a single executeUpdate runs after the if/else. I could escape embedded quotes by hand, but that is fragile and does not match what the neighbouring classes are doing. Instead I'll use placeholders and pass the values to JDBCObject's executeQuery and executeUpdate overloads that take arguments. Those overloads probably exist or arrive with the same work, and I still need to confirm they bind the values in order.

Because the INSERT binds type then name and the UPDATE binds name then type, the shared executeUpdate after the branch no longer works. I'll move the call into each branch with its own argument order. The i==1 check then sets message to "OK" exactly as before. The load loop's rs!=null guard and the delete's reset of type on success stay unchanged. One edge to check is a null name or type. It used to be written as the literal text "null", but a bound null will likely become SQL NULL. The schema's handling of that still needs a look.

A test should save a right type whose name contains an apostrophe, load it back by type and get the same name. It should update that name by type and then delete it. Each save and delete should report "OK" with one affected row.